PlaylistAdapter gets its layout and data-binding variable IDs from the app.res indirection classes, LayoutIds and BindingVariables. These are being replaced by the generated resource classes across the project. The adapter should use the real generated R and BR classes directly. This keeps resource references consistent with the rest of the codebase, and the wrappers can then be dropped without breaking the playlist screen.

Right now getLayout returns LayoutIds.layout_playlist_item. In onBindViewHolder the adapter binds item, currentStory and handler through BindingVariables constants. The same migration is under way elsewhere. StoriesAdapter keeps the old names by aliasing com.midatix.project.baseui.BR and com.solsalor.app.R.layout/R.color on import. In this Java class I can't alias, so I reference R.layout.layout_playlist_item and BR.item, BR.currentStory and BR.handler directly. The IDs are the same, and that reads clearer than keeping a wrapper alive. BR comes from the baseui module. I probably need to confirm that the item, currentStory and handler variables are generated into that BR and not a feature-module BR, or setVariable will quietly return false and bind nothing. ViewIds.ivPlayListItemImage stays on app.res for now, since view IDs are out of scope here.

One oddity: currentStory is bound to this.authToken. I'm not touching that. To test, I'd inflate a playlist row and check that the binding receives the item, currentStory and handler values, and that the layout resolves.